Facebook (Audience Network) ads served through our Facebook ads manager never behave as expected. The interstitial, both native layouts (black and white button) and both native banner layouts set up a listener, but its callbacks never seem to run. So the dialog doesn't resolve, the ad views never get populated, and the navigation that should happen after the interstitial doesn't happen. I want every one of these ad types to load with its listener actually attached, so that load, error, click and impression callbacks fire and the screens that depend on them work again.

Each method follows the same pattern. It creates the ad object (InterstitialAd, NativeAd or NativeBannerAd), calls buildLoadAdConfig().withAdListener(...), and then, as a separate statement, calls loadAd() with no arguments. The interstitial code even has a comment saying loadAd() uses that config. That is the mistake. buildLoadAdConfig() returns a builder. Calling withAdListener on that builder and then throwing it away attaches nothing to the ad. The no-argument loadAd() never sees that builder, so the FBInterstitialAdListener and the anonymous NativeAdListener instances are probably never registered. That fits the symptom: no onAdLoaded, onError or other callbacks, so the container layouts stay empty and the interstitial listener never gets to act on the Context, Class and Intent it was built with.

The fix is to take the same builder chain, finish it with build(), and pass the resulting config into loadAd. I'll do that inline, as loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()), for all five call sites: Show interstitial, Show_Native_BlackButton, Show_Native_WhitButton, Show_NativeBanner_WhiteButton and Show_NativeBanner_BlackButton. One alternative is to keep a local variable for the config. The inline form reads more clearly, though, and leaves no way to build a config and then forget it. Another option is the older setAdListener path, but it is deprecated in the builder-based SDK that this code already uses, so I'll stay with the config approach. I'll also rewrite the interstitial comment so it describes what the code does.

For the native methods, the anonymous listener bodies stay as they are. Only their wrapping changes: the closing "});" followed by a separate loadAd() becomes "}).build());". Whatever each onAdLoaded does with ContainerLayout, and the removeAllViews() call in the black-button variant, are left alone. initDialog is still called where it was. The interstitial still creates its adListener before initDialog.

One edge case to check is that the other code changes include a matching interstitial show path, and that nothing else in the project calls the bare loadAd() after configuring a builder, for example in banner or other ad managers. Those would have the same defect. Also, now that callbacks will actually fire, any dialog dismissal or intent launch inside them will start running. Those paths should be looked at for null or finished-activity Context handling.

A test should confirm that for each ad type the listener receives callbacks. With the SDK's test mode or a mocked ad, onAdLoaded or onError should fire after each Show_* call. The native container should receive views on a successful load, and the interstitial listener should trigger its navigation.